Controller handling misbehaves when the ship is missing or several controllers are plugged in. A partial exit-button hold survives while there is no ship and can finish early once the ship returns. With multiple controllers, axis readings come from whichever controller is last in the list, so an idle pad can hide input from the one actually in use. Input should follow the controller that is really being moved.

Right now, when `screen.mainShip` is null the whole input block is skipped, and so is the exit hold timer in `buttonTimes` for `exitButton`. That means a hold started before the ship disappeared keeps its start time and can complete too soon after the ship comes back. I'll add an else branch that puts `exitButton` back to 0 whenever there is no ship, so a fresh hold is needed. I'll also update the comment above the null check, which currently says the timer is neither started nor reset.

The axis helpers have the bigger problem. The windowed axis check sets `returnVal` on every pass of the loop. Because of that, an earlier controller whose reading passes the 0.2 dead zone and the 250 ms window stamps the window, but a later idle controller then overwrites the value. The fix is to break on the first accepted reading, so the stamp and the returned value come from the same controller. `getControllerAxisStatus` has a similar issue: it returns whatever the last controller reported. Rather than taking the first non-zero reading, which noise on an idle stick could supply, I'll keep the reading with the largest magnitude. It still uses no dead zone, callers still compare against 0.2 themselves, and it still gives 0 with no controllers. Tests should cover an active first controller alongside an idle second one, for both helpers, and should check that the exit timer is reset while the ship is null.